The payment-choice screen's navigator is still built in the DI module from the old feature-side class, wired to a navigator retriever and the cart router. It should follow the rest of the cart and orders screens and use the Cicerone-based navigation layer, so all navigation goes through one routing approach.

Right now `paymentChoiceModule` registers a `single` `PaymentChoiceNavigator` built from `navigatorRetriever` and `cartRouter`. The other cart and orders modules are moving their navigators to implementations in the `navigation_cicerone` package, so payment choice needs the same treatment. Otherwise this screen still depends on the retriever plus cart-router pair while its neighbours route through one router. I'll build the Cicerone implementation with a single `router = get()` and keep it as a `single`. The existing comment says the navigator is shared by every `PaymentChoiceViewModel` and outlives any one screen, and the scope shouldn't change here. The interactor stays a factory.

The registration is now the implementation class. I need to check that whatever injects `PaymentChoiceNavigator` still resolves. It probably does through the implementation's supertype, but it may need a `bind`. I also need to check that a router of the expected type is declared in some loaded module. A Koin module-verification test should pin this down by resolving `PaymentChoiceViewModel` and confirming that repeated lookups return the same navigator instance.